The household tracking screen still calls helpers that the shared base and data layers no longer offer under those names. These are the attribute type lookup on the old `database.AttributeMasterTable`, the back-button setup, the end-date flag setter on `ClassInfo`, and the data reload run on resume. Sibling screens have already moved to the renamed calls. This screen needs to match them so it builds and keeps its behaviour: scheme eligibility, start and end dates, toolbar, and a refresh on return.

Today `HouseholdTrackingActivity` imports `AttributeMasterTable` from the `database` package and calls `getAttributeType(item.getSortOrder())` for each scheme `CatalogItem`. When `hhTrackingData.isRequired()` is true it sets an end date through `setEndDateEnabled(true)`. In `onCreate` it calls `enabledBackButton()`, and in `onResume` it calls `reloadData()`. The sibling tracking screens now use `AttributeMasterDao.getDataTypeById`, `setActive2(true)` for the end-date flag, and `setupToolbar()`, so this file probably no longer lines up with the shared classes. I'm swapping each call for its renamed counterpart rather than adding compatibility shims back into the base classes. The other screens have already committed to the new names, and keeping two spellings alive would only drift further.

The one I need to check is `onResume`. I'll call `onDialogOk()` instead of `reloadData()`, and I should confirm it still rebuilds the scheme list and tracking dates rather than only closing a dialog. The existing try/catch around the attribute-type lookup stays, so a failing lookup still just prints the stack trace. A test should pin three things. Eligible schemes still resolve their attribute type by sort order. A required tracking entry still marks and fills the end date from `getType()`. Returning to the screen refreshes the displayed data.